The withdrawals screen calls helpers under names that don't match the rest of the app. It uses a one-letter analytics call, a transition helper that other screens spell differently, and a request-parameter accessor under an older name. The screen should use the same analytics event call, animation helper and request-parameter accessor as the other activities. That way it compiles against the shared base and utilities and behaves like its sibling screens.

Right now WithdrawalsActivity's onClick starts UseNewAccountActivity, then logs through MobclickAgent.c and animates through ActivityAnimUtils.applyAnimation. The account request passes getParams() to requestWithCallback. Sibling screens are being aligned on one vocabulary, which I can see in UserPointsActivity, BuyMemberServiceActivity, MemberpRenewalActivity and MemberUpgradeActivity. Those use MobclickAgent.onEvent, ActivityAnimUtils.applyAnim and getRequestParams(). Keeping this file on the old names would leave it calling methods under names the rest of the code no longer uses, so I switch it to the same three names. The event string "UseNewAccountActivity", the PUSH_LEFT mode, the URL and the "type" = "1" parameter all stay exactly as they are.

showAlipayAccounts is private, but WithdrawalsAccountCallback2 is a separate class that receives `this`. It probably needs to call back into the activity, so I loosen the method to package-private; I should confirm the callback sits in the same package. Its null guard and the clearing of lyZhifubaoHistory before adding rows stay unchanged. The main test is that the file builds against the shared base and utility classes. A manual check that tapping "use new account" still opens the screen with the push-left animation and records the event would also help.